The trip screen's code has become hard to read and drags along dead weight. It holds unused imports and objects, and several callbacks create lists that are never used. A few names and values are unclear: the last callback parameter is called "tag", a bounds builder is called "bounds_", and the result code is a bare -1 with a comment explaining it. The same callback parameters are being renamed in the other screens, so this screen should follow. The aim is a tidier file that reads consistently with the rest of the app, with no change in what users see.

TripActivity loads trip points with ApiClient.get, draws them as markers and a polyline, and fits the camera to them. It also saves the trip name, remarks and related fields through three ApiClient.put calls. Everything works, but the file carries clutter. A DateFormat is imported and a DateFormat instance is created in the drawing method, yet nothing uses it. Each of the three put success callbacks starts by building an ArrayList of TripPoint that is never touched; it also uses a raw type. drawRoute copies map into a local m and declares options on one line before assigning it on another. The focus listener on remarksText spells out android.view.View even though View is already imported.

The naming is the other problem. The last parameter of every ApiCallback method is called tag here. In DevicesTripActivity the same slot is called message, and the middle two parameters there are named differently again. I am renaming that slot to url in every callback in this file, to match the rename being made in the other activities. From that shared naming it is probably the request URL, but I still need to look at ApiClient to confirm what it actually passes. None of these callbacks read the parameter, so the rename cannot change behaviour. I am also renaming bounds_ to boundsBuilder, because it is a LatLngBounds.Builder and not the bounds themselves.

For the result sent back when backToDevicesList is true, the code currently builds new Intent((String) null) and calls setResult(-1, ...), with a comment saying -1 means RESULT_OK. I would rather use the constant and a plain new Intent(). The Activity constant RESULT_OK is -1, so the caller receives the same code. The string cast was only there to pick an overload with a null action, and the no-argument constructor also leaves the action null, so the Intent is equivalent. With the constant in place, the comment no longer has a purpose.

In drawRoute I am building the PolylineOptions in a single declaration and calling map.addPolyline directly. The width of 12, the colour #05b1fb and geodesic(true) all stay as they are. A different approach would be to pull the three nearly identical put callbacks, with their GsonBuilder and date format setup, into a shared helper. That is a larger structural change than a tidy-up calls for, so I am leaving it out and keeping this pass behaviour-neutral.

The edge cases stay as they are. The empty points check still returns before any bounds are built. The try/catch around newLatLngBounds with padding 75 is untouched. The onSuccess for the get call still declares throws JSONException, and only 200 responses draw anything. The parseInt on devices_access_level is unchanged. The only other thing to check is that removing the DateFormat import breaks nothing else in the file. The drawing method was the only place that used it.

Because the goal is no change in behaviour, a test should hold the observable outputs steady. Saving with backToDevicesList set should still return RESULT_OK, meaning -1, with an Intent whose action is null. A non-empty list of points should still produce one polyline with the same width and colour, and the camera should still move to bounds that contain every point. A non-200 or failed load should still only hide the loading indicator.